The project does not build. The location plugin and several other classes annotate parameters with an annotation from the support annotations package that does not resolve. The permission-result callback parameters should carry the library's real non-null annotation so the code compiles and keeps its contract.

In `LocationPlugin`, `onRequestPermissionResult` imports `android.support.annotation.z` and puts `@z` on both `permissions` and `grantResults`. I can't tell what `z` is meant to be. It matches nothing in the support annotations package, so the file fails to compile. The clear intent is a non-null marker on the permission arrays, so I'll use `NonNull`. I could drop the annotation entirely, but keeping it records the contract that the callback always gets real arrays. The annotation has no runtime effect. The method body stays as it is: it calls `PermissionCheckUtil.checkPermissions`, and on success it starts `ImSendStoreLocationActivity` with request code 1.

The same unresolved references appear in other classes. `DateUtils2`, `LiveGoodsPopup` and `CommodityViewHelper` use `@z`. The pager adapters use `ag` and `ak`, which become `FragmentManager` and `FragmentStatePagerAdapter`. Glide's `h` becomes `RequestOptions`, and the Rx schedulers also need fixing. These have to be fixed in the same sweep, or the build still breaks. Verification is mainly a clean compile. A test can also confirm that granted permissions still launch the location activity with request code 1.